CheckViewNew reads its XML attributes by raw position, so it assumes the sort category is entry 0 and the title is entry 1 in the CheckView styleable. If those attributes are reordered or new ones are added, views silently get the wrong title or sort category. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.CheckView, then reads getInt(0, 0) into sortcategory and getString(1) into mTitle. A comment admits this depends on attribute order. The generated index order follows how the styleable is declared and compiled, not anything this class controls. So adding an attribute, or another view sharing the styleable, can shift the positions. The title would then come back null or hold the wrong value, and the sort category would read from an unrelated attribute, with no error raised. The fix is to use the generated index constants R.styleable.CheckView_cv_sortcategory and R.styleable.CheckView_cv_title in place of the literals, and to drop the comment, since it no longer holds.

The defaults stay as they are: 0 for the category, and null when no title is set. This relies on the attributes being declared as cv_sortcategory and cv_title in the styleable. That declaration still needs a look, along with any layouts that set them, and probably any other view that reads CheckView by index. A test should inflate the view with both attributes set, ideally after adding another attribute ahead of them, and confirm that the title and sort category come back correctly.